Screens implement the base activity and fragment lifecycle hooks under inconsistent names. Some use setupActivityComponent, initView and initEvents; others use initComponent and initViews. Every screen, including the service appointment one, should use the same hook names for injection, view binding and listener setup, so the base classes and new screens agree.

ServiceAppointActivity overrides setupActivityComponent to build DaggerPetComponent through its activityModule builder method and inject itself. It overrides initView to style the status bar, toolbar and title, and keeps an empty initEvents. Other screens in the same project drift from these names, for example LikeActivity's initComponent and initViews. The base class is probably being settled on setPresenter, bindView and initListener, with the component builder entry renamed to setComponent. Once that lands, the old overrides here stop compiling, because @Override no longer matches anything.

I rename the three overrides in this class and switch the builder call to setComponent(activityModule). The method bodies stay as they are, so the styling and the empty listener hook do not change. I don't keep the old names as delegating aliases; one contract is the point. Elsewhere, every BaseActivity and BaseFragment subclass needs the same rename. A build succeeding, and the screen still injecting its presenter, is the check that matters.